The four category fragments (AllCat, AllCatAdult, AllPel, AllTvS) each declare their own private AsyncTask subclass called Content. The copies are identical: fetch the rows off the main thread by calling buildItemList, then hand them to Cotenido on the main thread. Because the background-load logic is repeated four times, any fix or adjustment has to be made in four places, and the copies can drift apart. We want that load behaviour to live in one place that all four screens share. What each screen shows, and when it shows it, should not change.

In this fragment, a Handler posts a Runnable that calls new Content().execute(). Content is a private inner AsyncTask. Its doInBackground returns buildItemList(), and its onPostExecute passes the list to Cotenido. buildItemList relaxes StrictMode on its own thread and makes blocking network fetches. AllCat, AllPel and AllTvS each carry a copy of Content that is the same apart from its comments. The only per-screen parts are the two methods the task calls, so the duplication is pure boilerplate.

I'll add one package-level AsyncTask, RowsTask, in the Fragment package. It takes two small interfaces: Build, which returns the rows, and Bind, which receives them. Each fragment then passes method references qualified with its own class, such as AllCatAdult.this::buildItemList and AllCatAdult.this::Cotenido, and calls execute from the same Runnable as before. I prefer this to an abstract base fragment, because the fragments differ in other ways (headers, ad code) and a shared base would tie them together more than needed. I prefer it to a generic task with a Callable, because the narrow interfaces keep the List<Item> type visible and need no checked-exception handling. The method references require Java 8 language support, which the build probably already has, but that's worth confirming. Each private method stays reachable because the reference is created inside its own class.

The threading must stay exactly as it was: build runs on the worker thread and bind runs on the main thread. That matters because the StrictMode comments in buildItemList describe the worker thread, and those comments (and the ones near the Handler) need renaming from Content to RowsTask. The unused AsyncTask import goes away in each fragment. A test should check that Cotenido receives the list buildItemList returned and that it runs on the main looper.